The code that fills MMOutDataBean's numbered value fields does it through java.beans.PropertyDescriptor. Every call builds a new descriptor, and that needs the java.desktop module. Writers and recovery code should set bean properties the same way the rest of the project does, with no java.beans dependency.

In ExtWriter the loop over MAX builds the property name: "value0" plus the index plus one for the first nine, "value" plus the index plus one after that. It creates a new PropertyDescriptor for MMOutDataBean and calls its write method. When the values array is shorter than MAX, the remaining slots get an empty string. RecoveryHelper does the same thing through its property(...) helper, for both reads and writes. The project already has MethodInvoker in nl.quarara.esp.util, with invokeSetter and invokeGetter, so I am switching both places to it. That keeps the naming rule and the padding with "" as they are, and it drops the java.beans import from ExtWriter. I still need to check that MethodInvoker finds the setter when the argument is null, as with RecoveryHelper's amounts.

A test should fill a bean from fewer values than MAX. It should check that value01 through value09 and value10 and up all get the right values, and that the trailing fields are empty strings. Round-tripping a bean through the recovery code would cover the getter side too.